The salary-job flow tests stop at list rows. Nobody checks that tapping a paid worker's row in the trade detail opens a correct salary slip, showing payment mode, voucher amount and actual outlay. Nobody checks that the employer's rating screen shows the worker's gender. Regressions in these screens could ship unnoticed, so the end-to-end test should walk into them and assert what they display.

Today the salary test opens NewTradeDetailActivity and checks that row 2 reads "张伟 260.00+券20.00". It then moves straight on to the voucher screens. The payment detail screen behind that row is never opened. Later, the rating flow reaches EvaluateUserActivity and sets a rating and a comment, but it never looks at the worker info the screen shows. I want the test to follow the same taps a user would. So I click row 2 with RecruitingJobsTest.clickRow and take the next SalaryDetailsActivity. I wait until tv_paymode shows "余额", because the slip probably loads its data asynchronously and reading the fields too early would be flaky. After that I assert on tv_daijinquan and tv_shijizhichu together in one string. The expected text is "20.00 元 260.00元  ", and the odd spacing has to match exactly what the screen renders. That pins both the formatting and the amounts against the 260 + 20 voucher split in the row.

For the rating screen I add one assertion that usersex reads "男". The data is already loaded by the time the rating widgets are used, so I do not add a wait. These are read-only additions, and the following steps re-enter through start(MyVoucherActivity) anyway, so leaving the slip screen open should not disturb them. The sibling tests get similar deeper checks on detail screens and list rows in the same spirit.